In the event details screen, the orientation alert and the realtime refresh alert are both shown under the same hard-coded tag string, "ORIENTATION_DIALOG". The two dialogs cannot be told apart when looked up by tag. Each dialog should be shown under its own tag, defined by that dialog.

In EventDetailsActivity, the OrientationChangeFragment and the RealtimeRefreshDataFragment are both shown on fragmentManager with the literal "ORIENTATION_DIALOG". Sharing the tag is probably a copy-paste slip. Any later findFragmentByTag lookup, or any duplicate check, would mix up the two dialogs. The literal also sits apart from the class it describes. Elsewhere in the project the same cleanup is under way: dialog tags and intent extras are moving to constants on the owning class, such as ExternalStreamingAlertDialog.TAG, RankingInfoAlertDialog.TAG and CompetitionsSearchActivity.EXTRA_PLACE.

I give each dialog a TAG constant and use it at the show call. Making a second string literal local to the activity would also fix the collision, but the tag would stay apart from the dialog it names. Both fragment classes need a distinct TAG in their companion objects. That part still needs doing and checking. I should also look for any code that looks up either dialog by the old string and switch it to the new constant. A test should show that each alert, once displayed, is found under its own tag and not under the other's.